ResultConsumer and its neighbouring ads, billing and helper classes use short, opaque names for the function interface, unit value and null-check helpers, such as Q5.l_2, R5.h, F5.h.a and R5.g_2.e. They should read as the ordinary Kotlin function, Unit and Intrinsics types, so the callback code is easy to follow and maintain.

ResultConsumer is one class that serves two no-op callbacks, chosen by index. Index 0 checks that its argument, cast to ob, is non-null under the name "it". Any other index does the same with a List. Both return the unit singleton. Today it extends R5.h, implements Q5.l_2, overrides a method called g, calls R5.g_2.e for the check and returns F5.h.a. Nothing about those names says "lambda", "Function1", "not-null check" or "Unit", which makes the class hard to read. I'll switch it to extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The switch and the per-index behaviour stay exactly as they are.

Changing the method name and interface has effects elsewhere. Callers that take a Q5.l_2 must accept Function1 and call invoke instead of g. That includes AdLoadListener's onLoaded and BillingManager.queryPurchases' onPurchases. Other classes using these helpers, such as AdsInitCoroutine and AppHelper, get the same renames, and any remaining users still need a look. A test should check that each index accepts its argument type and returns Unit.INSTANCE.